The series info screen's view model still uses the old holder contract and an older page-status enum. Its initial empty series is also built from a placeholder 0. Now that the state type and holder API have moved on, this view model no longer lines up with them. It needs to match the new shapes so the module builds and stays consistent.

Right now DramaUgcSeriesInfoViewModel implements HolderOwner with two type arguments, the state and the event. Its holder starts from DramaUgcSeriesInfoState(DramaUgcSeries(0), "", LoadState9.LOADING). The state class now declares pageStatus as PageState, so LoadState9.LOADING no longer fits. Other holder owners, such as CacheRepositoryHolder and HolderViewModel6, now implement a plain HolderOwner and call createHolder with only an initial state. I'll follow that pattern: drop the type arguments, import PageState, and pass PageState.LOADING. I'll also build the empty series with DramaUgcSeries(). That probably depends on the model now having defaults for every parameter, which I still need to confirm. The doc comment that mentions "built from 0" has to be updated too.

The load bookkeeping (done flag, in-flight guard, requestId counter) doesn't change. I still need to check whether DramaUgcSeriesInfoEvent is referenced anywhere else in this class. I also need to look for other places that still use LoadState9 or that compare pageStatus against the old values. A simple test should check that a fresh view model starts in PageState.LOADING, with an empty notice string and a default series.